The interstitial load callback does not line up with the rest of the ad code. It imports a type named `K` from androidx.lifecycle and publishes results through a method `k`; neither is a recognisable lifecycle API, and the name gives no hint of what it does. It also takes a `BaseAdConfigManager` and calls getter-style methods on `AdConfig`, while the manager and the other listeners are moving to a different placement type and to property access. The callback should use ordinary LiveData and the same placement and config API as the manager, so the module builds and reads consistently.

On a failed load, the callback logs the failure, shows a toast, drops the stale `interstitialAd` so a later `loadAd` does not report ALREADY_LOADED, publishes the error message to `failedLive`, and dismisses the loading dialog. On a successful load, it logs the event, stores the ad, attaches the paid-event listener using the resolved ad unit id, and only then clears `isLoading` and publishes to `loadedLive`. That ordering carries weight: the state check has to see ALREADY_LOADED rather than READY. I want to keep all of it as it is and change only the types and accessors underneath.

The trouble is the observable type. `K` with a `k(value)` method is unclear and matches nothing a reader would expect from androidx.lifecycle. `InterstitialAdManager` is switching its live fields and the `loadAd` parameters to `MutableLiveData`, so the constructor parameters here have to be `MutableLiveData<InterstitialAd?>?` and `MutableLiveData<String?>?`, or the manager's construction of this callback will no longer type-check. For publishing, I pick `setValue` over `postValue`. SDK load callbacks probably arrive on the main thread. `setValue` delivers right away, so observers see the result in the same order as the `isLoading` and `interstitialAd` updates around it. `postValue` would defer delivery and could merge rapid updates. The safe calls stay, because either live field may be null.

The placement parameter changes from `BaseAdConfigManager` to `AdPlacement` to match the manager and `AdEventListener`. I still read `name` and `adConfig` from it. On `AdConfig`, `getAdType()` becomes the `adType` property and `getAdId()` becomes `adId`, just as the manager now reads `isAdShow` and `fullScreenAdSessionCount` as properties. `cfg.getAdName()` is still called as a function. I need to check that `AdConfig` still exposes it that way, and check any other caller that builds this callback.

A test should cover two paths. On failure, `interstitialAd` becomes null, `failedLive` holds the error message, and the manager's state no longer reports LOADING. On success, the ad is stored and `isLoading` is false by the time `loadedLive` gets the ad, so the state reads ALREADY_LOADED. Passing null live fields should not throw.